If the user leaves the splash screen before the 2-second delay ends, the app still jumps to the home screen afterward. Also, the splash stays in the back stack, so pressing back from home returns to it. The splash should act only while it is alive, then go away.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. That task starts HomeAtv and applies the slide transition. Nothing ever cancels it, so it fires even after SplashAtv has been closed, and HomeAtv shows up out of nowhere. The activity also never finishes itself, so it stays underneath HomeAtv.

I'll make the Timer a field so onDestroy can reach it and call cancel. I'll also call finish() inside the task after overridePendingTransition. Cancelling in onDestroy is better than in onPause or onStop. Those would also fire on a rotation or a brief interruption, and nothing would reschedule the navigation. onDestroy fires on a rotation too, but onCreate schedules a new timer then. The task runs on the timer thread, not the main thread; that behaviour stays as it is.

A test should check two things. First, destroying the activity before 2000 ms means HomeAtv never starts. Second, letting the timer fire starts HomeAtv and finishes the splash.